The presenter factories for the activity upload screen, the search screen and the grid parameters all implement and accept a project-local `di.InstanceProvider` type, not the standard `javax.inject.Provider`. That keeps them out of line with the ordinary injection contract. Code that hands them standard providers, or expects them to act as one, has to adapt between the two types. I want these factories, starting with `ActivityUploadPresenter_Factory`, to implement the standard provider interface and accept it for every dependency. Their construction and lazy-resolution behaviour should stay as it is.

Right now `ActivityUploadPresenter_Factory` implements `di.InstanceProvider` and keeps seven fields of that type: context, activity use case, tooltip use case, memo use case, user use case, preference repository and Braze tracker. The public constructor and the static `create` take the same seven as `InstanceProvider` parameters, and `create` just forwards them to the constructor. The doc comments say the providers are only stored, and that every `get()` resolves all seven and builds a new presenter. So the factory adds no scoping of its own.

The problem is the type, not the behaviour. These factories follow the standard injection shape: a `get()`, a constructor that takes providers, and a static `create`. But they are tied to a project-specific interface. Anything that wires them with `javax.inject.Provider` instances has to bridge the two types, and the factory can't be passed where a standard provider is expected. `SearchPresenter_Factory` and `GridParamsProviderFactory_Factory` have the same mismatch, so I'll move all three together. Otherwise some factories will speak one contract and some the other.

The change itself is simple. I import `javax.inject.Provider` in place of `di.InstanceProvider`, implement it, and retype the fields, constructor parameters and `create` parameters. I'll keep them raw, as they are now. Adding type parameters would be tidier, but it would touch every `get()` cast and call site, and that is a separate change. The body of `get()` should need no edits, because it only calls `get()` on each stored provider and casts the result. I still need to check that each cast is unchanged, as in the grid factory's `(Context) contextProvider.get()`. Nothing here changes when dependencies are resolved or how many times, so the lazy-resolution comments stay accurate.

What else has to change: every caller that builds these factories, probably a component or module. Those callers must pass `javax.inject.Provider` values. If any of them currently pass `InstanceProvider` implementations, those won't compile until they're converted. I need to search for remaining uses of `di.InstanceProvider`, both to update callers and to decide whether the interface can go once nothing depends on it. I'll also confirm that `javax.inject` is already on the module's classpath.

For tests, the useful properties are these. The factory can be assigned to a `javax.inject.Provider`. Constructing it does not call any supplied provider. Each `get()` calls all seven providers and returns a distinct presenter instance. A test with counting stub providers pins down both the laziness and the no-caching behaviour. The insurance web-bridge test being added alongside is separate and doesn't exercise these factories.